Today, when a coroutine running an API call through makeApiCall is cancelled, the cancellation gets caught and turned into an ApiFailure with an error message. It should propagate to the caller instead, so cancelled work stops cleanly and doesn't surface as a network or offline error.

Right now makeApiCall wraps the whole block in a try and has a catch-all on Exception. That handler maps everything through errorHandler into an ErrorMessage, and timeouts, unknown hosts and OfflineException all end up with the same offline message. CancellationException is an Exception subclass, so when a scope is cancelled mid-request the catch swallows it. The function then returns an ApiFailure, and the coroutine carries on as if it had a normal result. That breaks structured concurrency, and the user may get an error shown for a screen they already left.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, and it simply rethrows. Filtering inside the generic handler would also work, but a separate clause is the idiomatic form and keeps the mapping logic untouched. The KDoc has to say that cancellation is the one exception that escapes. Any exception handlers earlier in the try chain still need a look to confirm none of them catch it first. A test should cancel a job while the block is suspended and assert that cancellation propagates and no ApiFailure comes back. It should also check that an ordinary exception still maps to ApiFailure.